The Profile tab is a read-only summary: photo, name, region, about text, a few counters, a notifications switch, an upgrade button, sign-out and account deletion. Users cannot edit their profile or change their photo from there, the counters do not lead anywhere, and there is no place to pick and send a greeting. The tab should become the full own-profile screen. It should have a header with a photo change, stats that open their tabs, an activity list, greetings, a profile editor that confirms a save, settings, sign-out and deletion. The profile should be managed where users expect to find it.

Today `profileTab` builds everything inline in a scrolling `Column`. It shows the avatar through `ChatComposables.photo`, the name, the region and the about text, taken from `feed.profile` and falling back to `feed.user`. It adds text rows for the plan, the number of pairs and the `viewed` count. The notifications toggle reads its start value from the "deep_notify_store" preferences, is shown only in `AppMode.PAY`, and calls `itemClick` with the new value. A free plan gets an upgrade button. Sign-out is a plain button, and deletion goes through a confirm dialog built on `ChatComposables.textInput`. None of it can edit anything, and no counter can be tapped.

The richer screen belongs in its own composable, `quizContent` in `app.quiz`, and not in this file. It needs the view model, an image picker, the editor form, the greeting templates and the activity list. Growing `profileTab` in place would bury the tab layout under all of that. So I reduce `profileTab` to an adapter. It keeps its outward role as the `Tab.Profile` entry, and it maps the existing callbacks onto the new content. `onUpgrade` becomes the way to the subscription. `itemClick` becomes the notifications action, still called with `feed.profile` and `feed.user` as before. `onSignOut` and `onDelete` pass straight through.

Two pieces of state cannot live inside the profile tab: the "saved" notice and the chosen greeting. The events that drive them, `profileNoticeEvent` and `flirtEvent`, are watched by `LaunchedEffect`s in the parent screen. A sent greeting also has to clear the selection and switch to the chats, which means writing to `tab`. If I kept these in a `remember` inside the profile tab, they would be lost whenever the user leaves the tab. The parent's effects also could not reach them. So the parent owns `notice`, `flirtSelection` and `tab`, and `profileTab` takes all three as `MutableState<Any?>`. A stat card opens its tab by writing its target into `tab.value`. The `viewed` parameter goes away, because the new content draws its stats from the feed and the view model. The call site in `ChatComposables` changes to match.

Some edge cases need a look. The old toggle was hidden outside pay mode and started from the stored preference. I need to check that the new settings section keeps that behaviour, so that a switch that was off does not reappear as on. Deletion must still ask for confirmation before `onDelete` runs. The profile can be null, so the header must still fall back to the user's own name and avatar. Once the inline body is gone, several imports in this file probably become unused, such as `Context`, `LocalContext` and the scroll and clip helpers. Each one needs a check against the rest of the file before I drop it, and `MutableState` and `quizContent` have to be imported.

Other files change along with this one. `ChatComposables` gains the shared profile pieces, such as the header with the photo and the plan, plus the two new effects. The editor form goes in its own file under `app.chat`. The KDoc on `profileTab` should say that it now delegates and list the sections.

A test should cover five things. Tapping a stat card changes the selected tab. Flipping notifications calls `itemClick` with the new boolean. Sign-out and the confirmed delete still reach their callbacks, and a dismissed delete does not. A raised `profileNoticeEvent` shows the saved notice. A `flirtEvent` clears the selected greeting and lands on the chats tab.